The applet builds its output path by joining the `directoryName` and `imageName` page parameters. An `imageName` such as `../out.jpg` therefore writes or reads a file outside the configured directory. Both screen-grab and compare commands should refuse any image name that would resolve outside `directoryName`. Files should land only in the folder the page names.

Today two places concatenate `getParameter("directoryName")` with the image name: the compare path, which calls `saveImage` and then `compareImages`, and the branch that calls `grabScreenImage`. Neither looks at the result, so relative segments like `..` walk out of the directory. I'll move the path building into one helper and have both callers use it, so the rule cannot drift between them. The helper converts both the joined path and the directory to absolute, normalized `Paths`, then requires the first to `startsWith` the second. If it doesn't, the helper throws a `SecurityException`.

I'm using this instead of a string check for `..`. Normalization removes the `..` segments by which a path can climb out of the directory. `Path.startsWith` also compares whole name elements, so a sibling such as `refs2` does not count as being inside `refs`.

In the grab path, the existing `catch (Exception)` will print the exception and no file gets written. A `directoryName` without a trailing separator now gets rejected, because the concatenation produces a sibling file. That matches the intent, but existing pages probably need a look.

The test should pass `imageName=../out.jpg` under a subfolder and check that nothing appears in the parent directory.